The travel tickets screen does nothing yet: it opens blank, and its reload routine is an empty stub. Employees need it to show how many tickets they have used and their maximum in each category, and to list their own travel ticket requests with route, dates, status and whether each is paid. The list should stay current: it should refresh when the screen comes back into view, so a request just submitted appears, and it should refresh on pull-down. Users also need a way to start a new request, open a request's details, and go back.

Right now `_activity_create`, `_activity_resume` and `_globals` in travelticketsactivity only return an empty string, and `_reloadmyticketslist` is an empty stub that also returns a string. Nothing loads a layout or fetches data, so the screen is blank. The stub matters because something else calls it; per its role, probably a push message about a request. It has to become a real reload and keep the same name, so I need to check that those callers do not depend on the return value once it becomes a resumable sub with no result.

On create I apply the theme, load `travel_tickets_layout`, and set up the toolbar with an up indicator so the navigation click can call Finish. I move the UltimateListView into the AHSwipeToRefresh container that the layout places over it. I register the row layout with a creator and a content filler, and I fill the balance header from what is already stored. I do the actual fetching in `_activity_resume`, not in create, so that returning from the new request screen shows the request that was just posted without extra plumbing.

The reload does two things. First, it asks downloadservice (through CallSubDelayed) for the statistics. That service is expected to call the balance filler back. Second, it posts to `sttr/list` with the `updated_at` of the newest stored request, so that only changed requests come back. It sends the same auth and device headers the other screens use. I considered drawing rows straight from the response, but syncing into local storage through travelticketrequest and then reading everything back means the list is complete even when a sync brings only deltas. It also means nothing is lost if the user leaves mid-request: the stored rows appear on the next resume. The helpers I rely on there (`getLastUpdatedDate`, `_syncrequests`, `getAllRequests`, `_getbalance`, `_categorytitles`, `_statustext`) need a look to confirm they behave as I assume.

Response handling follows the familiar pattern. A "no_connection" body gets a connection toast. A body containing "Unauthenticated" logs the user out, starts the sign-in screen and finishes this one if it still exists. Success syncs the data, and anything else gets a "service not available" toast. The job is always released. After the wait, `mostCurrent` may be null because the activity went away. In that case I skip stopping the spinner and refilling the list rather than touching dead views.

For rows, I keep the fetched requests in `_requests` and give each list item its index as the value, so the filler looks the request up by position. The row's labels are fields bound by the row layout as each row is created, so the filler writes to them directly. Those labels show the category and owner, the route in Arabic or English depending on the `lang` string, the departure date plus the return date only for round trips, and the status, coloured for completed requests. The paid label is visible only when `is_paid` is 1. The row button carries `request_ID` as its tag, and its click passes that tag to travelticketsdetailsactivity through `_requestid`. The new request button opens newtravelticketactivity, and pull-down runs the same reload.

A test should pin down several things. Each resume sends exactly one list request carrying the newest stored `updated_at`. The four header labels show the category title followed by "used / max". Tapping a row opens details for that row's own request ID. The paid marker follows `is_paid`. An unauthenticated reply ends on the sign-in screen. Leaving the screen before the reply arrives does not crash.